Closing the designer window with unsaved changes shows the save prompt. Today, if I cancel that prompt or the save fails, the application still quits and the edits are lost. Closing should only end the program once the user has agreed to exit and any requested save has succeeded. Otherwise the window should stay open and usable.

Today handleWindowClosing hides the frame and calls setExitApplication. When that method returns, meaning the SaveDialog was cancelled, the handler calls System.exit(0) anyway. A failed save is no better: saveProject returns nothing and catches its own exceptions, so setExitApplication goes on to the exit action and then System.exit(1). One more thing probably gets in the way. The frame has no explicit default close operation, and the Swing default hides it on close. So even if the handler didn't exit, the window would vanish.

I'll set DO_NOTHING_ON_CLOSE so the listener alone decides what happens. The handler will call setVisible(true) instead of exiting. saveProject will return the result of saveCurrentProject, and setExitApplication will return early when that result is false. I'm not going to let the process end with a non-zero status on a failed save, because that throws away the user's edits. The "don't save" path still exits as before.

The test needs to cover three things: a cancel leaves the window showing, a save blocked by a directory sitting where the .eax file should go also leaves it showing, and ExitRecorder never records an exit in either case.